Web view links are hard to route through one client because each URL handler uses its own names for "can you take this link" and "handle it". I want every handler to share one contract so the web view client can dispatch internal and external links uniformly.

Today CustomizableUrlHandler overrides a Kotlin property, urlPrefixes, and a method, handleUrl. Its siblings follow the same pattern, while ExternalDomainUrlHandler exposes isExternalDomain instead. BaseUrlHandler, which is Java, is moving to a shared canHandle/handle contract with a final canHandle that loops over getUrlPrefixes(). I probably cannot override that Java abstract method with a Kotlin val, so I am turning it into an explicit getUrlPrefixes() function. I am keeping the expression body over urlSchemesForWebview so it is still read on every call, as the doc comment promises. I am also renaming handleUrl to handle.

Each handler elsewhere needs the same rename. A test should check that a URL starting with one of the configured schemes is taken by this handler and wrapped in an ACTION_VIEW intent. Because the match is a plain prefix test, trailing text still matches.